The image decoder turns the native reader's format code into a format for each decode result through its own separate conversion. The QR and one-dimensional paths should report their format through the same shared format parsing the rest of the capture code uses, so the reported type stays consistent.

ImageDecoder builds a DecodeResult in two places: after a QR read, from mJniUtil.getQRcodeFormat() plus the corner FrameStats, and after MTOnedReader returns a non-empty string, from mJniUtil.getBarcodeFormat() with null stats. Both pass the native value through BarcodeFormats.fromNativeFormat. The capture code is being reworked around a shared decode step, and the format conversion is probably meant to go through BarcodeFormats.parseFormat. I still need to confirm that parseFormat accepts the same type the JNI getters return and maps unknown codes sensibly. A one-off conversion kept only in this class would let the two paths disagree.

I only swap the call at both sites and leave the text, the timestamp and the stats untouched. DecodeResult is gaining a constructor that takes ResultCorners, and FrameStats now extends it. So I need to check which overload the FrameStats argument and the bare null in the barcode path resolve to, and make sure neither call becomes ambiguous. A test should decode a QR frame and a barcode frame and check the format and the corner values that come back.